The QuickDiff add-in looks up its UI strings from QuickDiffArb by bare integer index (3, 4, 5, 6, 7, 8) wherever the enable and disable actions, the compare-reference submenu and the edit action names are built. Nothing at the call sites says which string an index refers to. If the resource ordering shifts, labels silently break. Lookups should name the string they want so the code is readable and robust.

Right now the add-in builds the enable and disable QuickDiff IdeActions by calling QuickDiffArb.getString(3) and getString(4). It calls each twice: once through StringUtils.stripMnemonic for the label and once through getMnemonicKeyCode for the mnemonic. The context menu listener uses index 8 for the reference submenu. The edit actions use 5, 6 and 7 for delete, insert and revert. The numbers carry no meaning for a reader. The label and mnemonic lookups for each action have to agree, and any reordering of the resource entries would make them point at the wrong text without any error.

I want QuickDiffArb to expose named int constants: ENABLE_QUICKDIFF, DISABLE_QUICKDIFF, DELETE_ACTION_NAME, INSERT_ACTION_NAME, REVERT_ACTION_NAME and SET_COMPARE_REFERENCE. Every caller should pass those instead of literals. I'm keeping the int-keyed getString API rather than switching to string keys. That keeps the change mechanical and leaves resource loading alone. The constant values must equal the current indices, 3 through 8, so no label changes. I should grep for any other getString call that still uses a literal. A quick check that each constant resolves to the same text as before would pin this down, especially that the enable and disable labels still carry their mnemonics.